Some names in the enemy class and the game screen say little about what they hold. In Enemy, the constructor argument that picks the jump or special setup is called "variant", though callers pass a level number. The collision check takes its sprite parameter as "x", which reads like a coordinate next to posX. In GameScreen2, the hero gunner and its thread are called "loop" and "loopThread". Rename these so the code reads for what it is, with no change in game behaviour.

Enemy keeps an int field, variant, which the private constructor sets. The constructor uses it to choose a setup: jumpSetup when it is 2, specialSetup when it is 3, normalSetup otherwise. The animation code also reads it to set posY to 24 instead of 74 for kind 6 when the value is 3. The public constructor Enemy(int kind, int variant) passes it through. Callers probably supply the current level there, so "level" is the honest name. I rename the field, both constructor parameters and each use together. The numeric checks on 2 and 3 stay exactly as they are.

collidesWith(Sprite x, Image img) compares x.posX and x.posY against this.posX and this.posY. That reads like arithmetic on an x coordinate, so I rename the parameter to sprite. The half-width and half-height offsets and the inclusive bounds stay the same.

In GameScreen2, the HeroGunner field is named loop and its thread loopThread. That suggests a game loop rather than the player character, so they become hero and heroThread. Every call site in that class has to follow: setState, updateDirection, getState, markDirty, reset, paint, and the two places where the thread is created and started.

This is a pure rename. Since the changed names are private fields, parameters and a package-private thread field, the compiler should catch any reference I miss. I still need to check whether other classes touch heroThread. No test should see a difference. At most, a check that enemies at levels 2 and 3 still get jump and special setups, and that kind 6 at level 3 still sits at posY 24, would confirm nothing shifted.